The sign-up fleet update use case no longer builds against the updated shared models and helpers. The error resource, preferences helper, request model and riders repository have renamed their parameters and accessors. It needs to compile again with its behaviour unchanged: the same early errors, the same fleet url choice, and the same analytics on failure.

Today UpdateSignUpFleetUseCase builds its early failures with Resource.Error(localError = ...). It reads the stored fleet through a prefsHelper.currentFleet property and builds SignUpFleetRequest(fleetUrl = ...). It calls ridersRepository.updateSignUpFleet(id, request) and logs resource.localError and resource.backendError. All of these names have moved. Errors now take errorBodyString. The current fleet comes from getCurrentFleet(). The request field is signUpFleet. The repository parameters are riderId and signUpFleetRequest. The two errors are read through getLocalError() and getBackendError(). The other use cases are being moved to the same names, so this one follows them. I won't keep any adapter layer.

The logic has to stay as it is. A missing userId still fails before the fleet is read. An explicit url still wins over the stored fleet, and with neither one no request is sent. The failure log still carries both errors and the url that was tried. The when here already says any other state is returned unchanged, so it probably needs no new Resource.Other branch, unlike the sibling use cases. I should check that. Tests should pin down both error messages, url precedence, that the request carries the chosen url, and the analytics arguments.